When the KMM condition evaluator is enabled, the trigger-campaign condition check calls the evaluator library through members named `b_2.a.c` and `ConditionEvaluator().b`. These names are unclear and tie our code to the library's internal naming. The check should use the library's readable API for registering the per-instance logger and for evaluating a condition. Behaviour must stay exactly as it is today.

Today `evaluateCondition2` checks that the remote config enables the KMM condition evaluator and that `com.moengage.condition.evaluator.ConditionEvaluator` is on the classpath. It then registers a `ConditionEvaluatorLoggerImpl` under the instance id through `b_2.a.c` and evaluates through `ConditionEvaluator().b`. Otherwise it falls back to `LegacyConditionEvaluator`. The names `b_2`, `a`, `c` and `b` are unclear. They make this call site hard to read, and it breaks whenever those member names shift. The library provides `ConditionLogger.addLogger` and `ConditionEvaluator.evaluate`, so I switch the import and both calls to those. The arguments stay the same: the instance id and logger, then the condition JSON (or an empty `JsonObject` when null) and the user attributes. The null-handling comment still holds, and the classpath check and legacy branch don't change.

Other evaluator call sites probably use the same unclear names and still need a look. Payload models elsewhere are also moving to specifically named types such as `BrileBexClickMetaData`. A test should confirm three things: with the module enabled and the class present, a matching condition returns true and a non-matching one returns false; a null condition is evaluated as an empty object; and with the module disabled, the legacy evaluator result is returned.